Tapping the praise button on a post I've already praised in the moments detail list doesn't take the praise back. The request is meant to tell the server to remove it, but the server doesn't recognise it. Un-praising should work the same way praising does.

In praiseAction I build the request from the module's "momentsPraise" url plus the post_id. When isPraise equals "1", I append an op parameter to ask for removal. Right now that piece is the literal "&op =del", with a space before the equals sign. The key reaching the server is then "op " (with a trailing space) or an encoded variant, not "op". The server most likely never sees op=del, treats the call as a plain praise, and the post stays praised. The fix is to drop the space so the string reads "&op=del". I don't need a different encoding scheme or a separate endpoint. The add path stays as it is, with an empty suffix.

There is a gap I'm leaving alone. No error listener is passed, so a failed request still gives no toast. A test should assert the exact url for both states: isPraise "1" ends with "&post_id=<id>&op=del", and anything else ends with just the post_id.